The test helpers are spread across several feature-specific support classes and test classes, and they overlap. Reading a TextView's text, tapping an item in a right_text popup menu, typing, waiting on requests, and locating the device each have separate copies. Some tests reach into other test classes, as MatchTestSupport does with PersonPageTest.text. The goal is one shared home for these generic screen helpers, so every test drives screens the same way. Fixes to how popup menus or text are read should then apply everywhere at once.

MatchTestSupport currently carries a popup-menu helper. It clicks R.id.right_text, takes Robolectric's latest popup window, searches its content view recursively for a ListView, and clicks every item whose MenuItem title matches. PersonPageTest has its own recursive ListView finder and a package-private text(Activity, int) that MatchTestSupport borrows to wait for tv_personname to stop reading "称谓". It also opens the menu by hand and asserts that item 0 is "复制详细信息". AgentTestSupport has its own text, type, tap, located and settle helpers. The two ListView searches differ slightly: one checks the view itself first, the other checks children first. That is the kind of drift duplication breeds.

I'm moving these generic helpers into AppTestSupport, which already owns waitFor, nextStarted and screen. The feature support classes keep only what is specific to them. MatchTestSupport then needs just the person-page opener, calling AppTestSupport.text. Its menu and list methods and the imports they used go away, and the class comment drops the mention of popup menus. I'm not keeping thin delegating wrappers. Callers should point straight at the shared helper so there is only one implementation.

The shared menu helper should return the position it tapped. That lets PersonPageTest keep its check that "复制详细信息" is the first item by asserting the result equals 0. The old Match helper clicked every matching title and returned nothing, which is worth fixing on the way. Other callers of MatchTestSupport.menu and AgentTestSupport's helpers, in files I haven't gone through yet, need their references switched, and I still need to check them. The existing tests are the check: the person-page copy-to-clipboard toast and clipboard contents, and the matchmaking flows, should behave as before.